The `invoke` method of `AssignScreenItemContent` is hard to follow because its locals have meaningless names: the captured value, the composer's empty sentinel, the list index and the three change-flag integers are all called things like `obj5`, `obj6` or `iIntValue4`. The comments above the bit-mask checks already speak of "index" and the flags, so the code and its explanations don't line up. I'd like these locals to have names that say what they hold, so the failure-retry, date-navigator and text-list branches can be reviewed safely. Behaviour must stay exactly the same.

`invoke` is one function shared by three composable lambdas, selected by `classId`. Before the switch it reads `this.captured` into a local, fetches `Composer.Companion.getEmpty()`, and builds a shape and a modifier companion. Case 0 casts the captured value to a `MutableIntState` and shows the image-failure view with a retry action that it remembers. Case 1 casts it to a `RatingDetailsScreenContentView` and draws the `DateRangeNavigator`. Case 2 and default cast it to an `ArrayList` and render one `MediumText` row for the given position. Every case takes an integer of change flags as its fourth argument and passes it to `composer.shouldExecute`, with cases 0 and 2 adding bits to it first.

The problem is only naming. `obj5`, `obj6`, `iIntValue`, `iIntValue3`, `iIntValue4` and `iIntValue5` tell a reader nothing. Meanwhile the comments already use real names: one says "composer.changed(index)", and another talks about the retry action and `counterChanged`. As things stand, a reader has to work out that `iIntValue4` is the index and that `obj6` is the empty sentinel compared against `rememberedValue()`. That is exactly where a later edit could mix up `iIntValue4` and `iIntValue5` without anyone noticing.

I'll rename the locals and leave everything else untouched. `obj5` becomes `captured`, since it is just `this.captured`; it shadows the field, but it is assigned straight from it, so nothing changes. `obj6` becomes `empty`, which reads naturally in `retryAction == empty`. I'll name each flag integer after what its case draws: `failureChanged` in the failure branch, `navigatorChanged` in the navigator branch and `itemChanged` in the list branch. The second argument in the list branch becomes `index`, which matches the existing comment and the `arrayList.get(index)` call.

I could go further and split the three cases into separate classes, or turn the masks into named constants. That would change structure and raise the risk of changing how the composer groups work, and the comments already explain the masks. A rename alone is mechanical and easy to check. I'll also leave the unused `((Number) obj2).intValue()` in case 1 alone. It may matter for the cast check it performs, so removing it is not a pure rename.

I need to be careful with collisions. I must make sure no other local in the method is already called `captured`, `empty`, `index` or one of the new flag names. That includes code past the lines I'm editing, and case 2 falls through to default, so I'll check to the end of the method. Each rename has to cover every use. In case 0 `iIntValue` appears in the mask test, the `|=`, the `shouldExecute` call and the `& 14` passed to `AssignSourceImageFailure`. In case 2 `iIntValue4` appears in `composer3.changed` and in `arrayList.get`. If I miss one, the build fails or, worse, picks up the wrong variable. The masks (6, 0x83/130, 0x81/128, 48, 0x91/144, 14), the flag bits (4/2, 32/16) and the resource IDs all stay exactly as they are.

Since nothing should change in behaviour, tests should confirm that. The failure view should still increment the counter when retry is tapped, and the rememberd action should be rebuilt only when the state changes or nothing is cached yet. The navigator should still skip when its flags say skip. The list should render the string at each index, and it should still throw `IndexOutOfBoundsException` for an index outside `arrayList`. Any existing UI tests for these screens should pass unchanged.